In the reference-origin list adapter, each row's icon is loaded through Glide calls whose names (w, s, Z, j, C0) are unclear. Nobody can tell at a glance what the loading does. The calls should read with Glide's normal, self-describing API, and the behaviour should stay the same.

In the holder's bind, RefrenceOriginAdapter sets the title and content text. It then loads item.getIconUrl() into binding.ivIcon with a chain of one- and two-letter Glide methods. From where they sit, those calls are probably with, load, placeholder, error and into. ic_placeholder_36 is passed to both the third and fourth calls, which fits a placeholder that is also the error image. I plan to swap each call for its named Glide equivalent with the same arguments, so loading, placeholder and fallback stay as they are. I will not add any new request options. TipSingleImageDialogFrament gets the same kind of renaming, with Z becoming placeholder and r0 becoming listener, which supports my reading of Z.

The click listener that follows stays untouched. It is still set again on every bind because holders get reused for other rows. It is probably worth checking the project for other cryptic Glide calls. For testing, a bound row should show the placeholder while the icon loads. It should show the icon on success. It should keep ic_placeholder_36 when the URL fails or is null.